Several grid controllers pass the bare number 0 to setMode and compare getMode against 0 when they mean the form panel's read-only mode. Readers cannot see what that number stands for. The check should name the read-only mode so its intent is plain, with behaviour unchanged.

In ZalbaTuzbaGridController, doubleClick ties the form to the grid and calls setMode(0), then reloads the form and gives it focus. rowChanged reselects the row and reloads the form only when getMode() == 0. The only hint that 0 means read-only is a Serbian comment. The other grid controllers (OzZaposleni, Doprinosi, M4Pregled, VrstaPP, PppPregled, IdentLica) repeat the same literal, and all but OzZaposleni have comments that still say "mode 0". OpenSwing's Consts.READONLY is the library's own name for that mode, so I use it and add the import.

A class-local constant would also remove the literal, but it would copy the library's value and could drift from it. I still want to confirm that Consts.READONLY really equals 0, because otherwise the switch would change behaviour. The rowChanged guard against rowNumber -1 stays as it is. A test should check that a double-click leaves the form in Consts.READONLY, and that rowChanged reloads only in that mode and not in edit or insert.